The pack screens cannot get their view models: the pack landing, the active landing, the older pack subscription screen and the cancellation screen ask the app's dependency graph for them, but nothing registers them, nor the purchase repository that the landing needs to buy a non-OTT pack. Opening any of these screens fails at resolution. They should open normally, with the landing able to buy packs through the purchase service under the environment's API path.

The app's Koin setup is a list of modules, appModules, and it includes loginModule and an analytics/cast module. No module binds PackLandingViewModel, PackActiveLandingViewModel, PackSubscriptionViewModel or PackCancellationViewModel, and none binds a PurchaseRepository. PackLandingViewModel takes a PacksSubscriptionUseCase and a PurchaseRepository. Its own docs say non-OTT packs are bought through the purchase service. So the repository has to exist as a singleton, built over the purchase API. I am placing that registration right after loginModule, before the analytics module.

I'll add one small module for the pack screens instead of scattering the entries across the existing modules, so the feature's wiring stays together. The repository is a single built with providePurchaseRepository(providePurchaseApi(get(named("api"))), get()). That puts it on the Retrofit instance named "api", which carries the environment's API path. The RedShift service deliberately avoids that path, and the purchase service must not. The view models are registered with viewModel {} so each screen gets one scoped to its lifecycle. The landing takes two dependencies, the active landing and the older subscription take one each, and cancellation takes none. I still need to check that the PacksSubscriptionUseCase and the other single dependencies are bound somewhere, and that named("api") resolves. A Koin checkModules test should pin that every pack view model and the repository resolve.